When several chickens are updated together, the list the repository returns holds their old values (a renamed chicken still comes back with its previous name). Callers rely on that list to show the new state, so it should reflect the values just written.

In the batch update in ChickenRepositoryImpl, each entity is written through mChickenDataStore.update. Inside that same loop, the result list is filled from mChickens.getValue() using find on the entity's uuid. refreshChickens() is only called after the loop, so the cache still holds the pre-update objects when they are collected. The method therefore returns stale chickens. A rename to "Barn" comes back as "Shed".

My fix is to leave the write loop alone and build the result in a second pass over entities, after refreshChickens(). I prefer this to mapping the entities themselves into the result, because the current contract is cache-based. A uuid that is absent from the cache adds nothing, and a duplicated uuid adds its entry again. Both behaviours should survive, and I'll update the comment to say the cache is read after the refresh. A test should update a cloned chicken with a new name and assert that the returned list has one element carrying the new name.